Loading alarm classes can fail with a NullPointerException when another service instance clears the shared alarm-class cache at the same moment. The lookup should always return a usable list, whether it is served from the cache or freshly built.

Right now getAlarmClasses checks cachedListAlarmClasses for null and then reads the field a second time to copy it. After building a fresh list, it stores that list in the field and copies the field again instead of the local list. The cache is shared, so another instance can set the field to null between the check and the copy, or between the store and the return. Copying null into an ArrayList then throws. The fix is to read the field once into a local variable, then test and copy that local. On the rebuild path, it should copy the list it just built.

I'm choosing this over synchronizing the method or adding a lock. Each read is a single reference read, and the copy protects callers from mutating the cache. Two callers rebuilding at once only costs duplicate work, and the last store wins, which is harmless. A test should pin down that the method returns a non-null copy, and that changing the returned list leaves later calls unaffected.